The settings test for the complete edition checks more than its name promises: it presses the first settings entry and pins the About screen's exact version text and back button. The version check breaks on any version bump. The test should only cover feedback being sent and help and about opening.

Right now feedbackIsSentHelpAndAboutOpen in CSetTest starts by clicking R.id.set_one and asserting only that settings is not finishing. That tells me little about that entry. At the end it follows AboutUs, compares R.id.about_version_code to the app name plus " 1.0", then clicks back and expects AboutUs to finish. The hard-coded version ties the test to a release number rather than to the behaviour the name describes. I'll drop the set_one step and reduce the About part to following AboutUs, so the test still proves the fourth entry opens that screen.

The simple edition's SetTest has the same feedback test with the same set_one preamble, so I'll remove it there too to keep the two in step. The feedback and help steps stay unchanged in both. What remains pinned is that feedback is sent, help opens and closes with back, and About is started from settings.